When a new inspection group is added to a plan that already has groups, its id is derived from the largest existing id. Ids that begin with zeros, such as "001330001001", lose their leading zeros. The new id then no longer starts with the plan id, and that breaks grouping and lookups by prefix. New ids must keep the same length as the existing ones.

In the group service, when bisInspAllDao.getMaxOne finds an existing row for the plan and org, the code parses the max id with NumberUtils.toLong. It adds one and turns the result back into a string with String.valueOf. That works for ids like "3201004". Batch ids, however, begin with a three-digit type such as 001, so group ids carry leading zeros. Parsing drops those zeros, and "001330001001" becomes "1330001002". The first-group branch appends "001" to the plan id, so only the increment path is affected.

The smallest fix is to keep the numeric increment and pad the result back to the length of max.getId() with a zero-padded format. Appending a counter suffix is not worth it here, since the ids are contiguous numbers. An edge case is a non-numeric max: toLong gives 0, so the new id would be zero-padded "1". An overflow past the width just produces a longer id. I also update the comment. A test should create a batch whose id begins with "00" and then add two groups. It should assert that they get plnaId + "001" and plnaId + "002".